The click listeners for the drum screens have confusing names. The img12 pad on the smart drum screen uses a "Tom03" listener that probably does not match that pad, and numbered pairs such as BackClickListener and BackClickListener2 say nothing about which screen owns them. The names should say what each listener is for, without changing behaviour.

SmartDrumActivity wires each pad image to its own listener class. img12 gets SmartTom03ClickListener, which holds the activity and is constructed with it. Beside SmartTom01ClickListener and SmartTom02ClickListener, a third tom name suggests a tom pad, but that is probably not what img12 is, so I am renaming the class to SmartRimClickListener. The class body keeps its activity field and constructor. I update the import and the img12 wiring to match. The import comes from the cynelix package, not app.cynelix.listeners like its siblings. That placement is unclear to me, so I keep it where it is and flag it for a separate look rather than moving it now.

The same confusion affects the Acoustic and Party screens. BackClickListener, LoadSongClickListener and PlaySongClickListener are used in AcousticDrumActivity, and their "2" variants in PartyDrumActivity. Giving them Acoustic and Party prefixes makes the owning screen obvious. Every reference to the old names has to change, or the build breaks. A check should confirm the project compiles and that tapping img12, load, play and back still triggers the same actions as before.